The empty modifier is referenced as `m34.a` across the UI code. That name is cryptic, and readers can't easily tell these sites mean the plain default modifier. Give it a readable name at every use site, including comments, so the screens are easier to follow. Rendering must stay exactly the same.

In this file `PreparationScreen` picks `m34.a` as its screen modifier when the keep-screen-on condition fails, and `showText` pads `m34.a` through `xw7.q0` before handing it to `v57.b`. Both uses mean "no modifier", but the name doesn't say so. The Java files that change alongside this one treat `m34.a` as a `Modifier.Companion`, and they use it the same way: as the base that `fo6` and `xw7` helpers build on. So I want one readable reference, `ModifierCompanion.INSTANCE`, used everywhere instead. I'm not adding local aliases per file, because those would leave the cryptic name underneath.

This is a pure rename. Every site has to point at the same object as before. Otherwise the restart modifier recorded in the skill tree's drawing branch, and the remember checks that compare modifiers, could change behaviour. Comments that name `m34.a` in the skill tree and exercise picker files change too. Other files that use `m34.a` still need a search. A test should pin down that `ModifierCompanion.INSTANCE` is the same instance as the old reference, and that these screens compose the same before and after.